The setter on the item editor that stores the column mapping table model is named `setCallback`, and its getter is `getCallback`. That misleads anyone reading the wizard code about what they hold. The accessors should be named for the column mapping they carry, and every caller should be updated so the wizard keeps compiling and behaving the same.

In ObjectSourcePage, two paths clear the item's column mapping by passing a null ColumnMappingTableModel to `setCallback`. One is the script branch, taken when the script radio is selected and the item's mode is 1. The other is the object-selection path, after the owner name is set. The javadoc on the editor already says the setter "Sets a reference to the column mapping table model". So the name "callback" is simply wrong: nothing is called back. The editor's field and its getter/setter are being renamed to `columnMapping`, `setColumnMapping` and `getColumnMapping`.

This page only needs its two setter calls switched to the new name, keeping the null cast so overload resolution stays unambiguous. Behaviour does not change. Any other callers of `getCallback` or `setCallback` elsewhere in the project still need a search, because a missed one will fail to compile. A test should confirm that after either path runs, `getColumnMapping()` returns null.